The menu item bean misspells its raw-data field as "ohterValue", so every caller reads it through a getter named getOhterValue. The typo spreads into the area-code popup and the login screen and makes the code harder to search and read. The field and its accessor should be spelled correctly.

MenuItemBean keeps a title, an optional key and drawable, and a raw Map that comes from Gson. The Map field is named ohterValue, and the Lombok @Getter on the class turns that into a public getOhterValue(). The misspelling is therefore part of the API, and that is the only reason it reaches other code. The class Javadoc and the two-argument constructor's parameter use the same spelling. I rename the field, the constructor parameter and the Javadoc mention to otherValue. I rely on Lombok to regenerate the accessor as getOtherValue() rather than keep an old-name wrapper, because nothing external should depend on the typo.

The call sites must change at the same time or the build fails. Those are AreaBottomListPopup's item binding and click check, and LoginActivity's area-code selection. I should search the whole project for any other uses. The Map keys "value" and "name" do not change. While I am at it, I also rename parameters in RouterToActivity: I fix the misspelling postion, and I rename applicationContext to context and title to userTransCode. There is no behaviour change to test. A successful compile that finds no remaining getOhterValue reference is the real check.